The view model's members that the sign-in flow reads are being reorganized, and the sign-in result handler still reads them under their old names. The Apple and Azure sign-in paths must keep working exactly as before. In signup mode they send the provider token, the signup token and mobile_signup_enabled=true; a plain sign-in sends only the token. The Azure request should still go out only when the stored SSO client ids contain an Azure entry. Until the handler is updated it no longer lines up with the view model.

The handler currently asks MainViewModel two things. It calls isSignupMode() to choose between the larger signup payload (provider token, HttpClientHolder.testToken as signupToken, mobile_signup_enabled TRUE) and the single-token map. It reads ssoClientIds.getValue() to get the PGetSSOClientIds whose getAzureChatllm() gates the Azure path. Those members are being reshaped on the view model. In the new layout the signup flag is a Boolean state, isLoaded, read through getValue(). The SSO client ids live in the state called selectedModel. Neither name describes what it holds, which is unclear, but the job here is to follow the view model, not to rename it.

The fix is to point both the Apple branch and the Azure branch at those states, keeping the payload maps, the setLoading(true) call and the ssoSignIn call with "_azureTeamsSignIn" and a SignInCallback as they are. I could add a helper on the view model that wraps the state read, but other callers are switching to direct state reads. SignInCallback makes the same ssoClientIds-to-selectedModel switch, and NavigationContent, ChatDrawerKt and ComposeUtilsKt move to new names as well. Staying consistent with them is simpler. Any other reader of the old members probably needs the same treatment, and that still needs a look.

One edge case matters. isSignupMode() returned a primitive, but the new read casts getValue() to Boolean and unboxes it. If that state can ever hold null, the branch throws instead of falling back to plain sign-in, so I want to confirm the state has a non-null initial value. Null SSO ids still count as missing, because the null-safe check stays. Tests should pin down five things: the signup and sign-in payloads for Apple, the same for Azure, and that no Azure request is sent when the ids or their Azure entry are null.